The activities that create a presenter through ViewModelProvider still upcast themselves to BasicActivityCompat, or cast the result to BaseViewModel and back. That noise makes simple wiring hard to read. Each presenter should be created with `this` directly and stay strongly typed, with behaviour unchanged.

In MessageListActivity, the lazy mMessagePresenter first assigns `this` to a local `compat` typed as BasicActivityCompat. It then passes that local to ViewModelProvider and wraps it in the WeakReference given to setView. The only reason for the local is the explicit type. Since MessageListActivity extends BaseActivity, it is probably already usable as a ViewModelStoreOwner and as the view type setView expects, so passing `this` should compile the same way. I still need to confirm that BaseActivity is a BasicActivityCompat. Once the local is gone, the import of top.garvovio.ui.BasicActivityCompat is unused and can be dropped. The same cleanup applies to NotificationSettingsActivity and ScanLoginActivity.

I prefer this to keeping explicit types because the casts through BaseViewModel in AboutActivity and FeedbackActivity only throw away the type that `get(UserPresenter::class.java)` already returns. FeedbackActivity's `it as Boolean` casts in its dialog listeners look like the same redundancy. Nothing at runtime should change: the scoping to the activity and the weak view reference stay as they are. A build check plus a quick launch of each screen is probably enough to confirm it.